The comment screen's view contract uses misleading names. The accessor the presenter passes to every comment, pin, hide and like request is called getCoverUrl, yet the activity returns the user's uid from it. The two setters that receive the "liked" and "collected" flags are called setCollectEnabled and setShareEnabled, which suggest button enablement and sharing. Anyone reading the presenter sees a cover URL going into user-scoped API calls and flags going to the wrong-sounding setters. Please rename these so the contract says what it carries, without changing any request or UI behaviour.

Right now CommentListPresenter calls value.getCoverUrl() and passes the result into addVideoCollectWithNote, pinVideo, unpinVideo, hideVideo, likeVideoComment and likeVideo. In CommentActivity, getCoverUrl returns videoService.getUid(), so the value sent is already a uid and the requests are correct. The name is simply a lie. The zip in the flag query works the same way. It builds CommentFlags and sends flags.liked to setCollectEnabled and flags.collected to setShareEnabled. The activity maps these to itemProcessor.setLiked and itemProcessor.setCollected, and the Chinese javadoc on the interface already calls them "设置是否点赞" and "设置是否收藏". So the behaviour is right and only the names are wrong.

I could add getUid next to getCoverUrl and deprecate the old one. There is probably no real cover URL needed anywhere, though, and keeping a misleading accessor alive would invite misuse. I'll rename them outright: getCoverUrl becomes getUid, setCollectEnabled becomes setLiked, and setShareEnabled becomes setCollected. These names match the itemProcessor methods the activity already delegates to. The parameter in the interface becomes "collected" instead of "selected".

Argument order needs care. Some repository methods take (uid, videoId) and others take (videoId, uid). I must swap the call exactly in place at each site and not reorder anything. For example, pinVideo, unpinVideo and likeVideoComment keep the uid first, while addVideoCollectWithNote, hideVideo and likeVideo keep the videoId first. The zip, the two-second delay and the ErrorActions.logError handling stay untouched.

The interface, CommentActivity and the presenter have to change together. Any other CommentView implementations or test fakes probably also need updating, so I'll search the project for those names. A test should pin down three things. Each repository call should receive the view's uid in its existing position. A liked result should reach setLiked and a collected result should reach setCollected, with no swap between them. A result that is null or has a non-1 code should still yield false for that flag.